The absent-value optional type behaves like a no-op stub. get() quietly returns null. or() hands back the empty optional. orDefault() and orSupplier() ignore what they are given. Callers should get real optional behaviour: a clear failure on get(), and the fallback value when one is supplied.

Optional2 is the absent case, and a present subclass probably overrides each member. Today get() returns null, so a caller that skips isPresent() gets a later NullPointerException far from its cause. or(second) returns this, which throws away the fallback. orDefault(defaultValue) and orSupplier(supplier) both return null, which ignores the argument. I'll make get() throw IllegalStateException with a message about an absent value. or() will check second for null and return it, cast to Optional2<T>; the cast is fine because an optional of a subtype is read-only. orDefault() returns the default, and orSupplier() returns supplier.get(). Both go through Preconditions2.checkNotNull with messages that steer callers to orNull(), so null stays reserved for orNull().

Edge cases are a null second, a null default, a null supplier and a supplier that returns null, and all of these should fail fast. Tests should pin the exception from get(), or() returning the given instance, and each null-rejection path. I still need to confirm that Preconditions2 has a two-argument checkNotNull that returns its argument.